Several problems in the payment screen. When there is no logged-in user, or an email login has no stored address, the loading dialog spins forever and the screen stays open. When the user-info request fails, the user gets no feedback at all. Downloaded drawing files can leave streams open. Opening a just-downloaded drawing should open the file that was actually saved. The screen should close cleanly, report errors, release resources and open the right file.

Right now the user-refresh path shows `loadingDialog` and then returns early when `MyApp.getApp().getUser_2()` is null, or when the email branch finds an empty mail. Both paths leave the dialog up and the activity stuck. The fix is to dismiss the dialog and `finish()` before each of those returns, since without a user there is nothing useful for this screen to do. Both `error(AppError)` callbacks only dismiss the dialog. I'll add `MyToast.show(error)` so a network or server failure is visible rather than silently leaving stale state.

In the download code, `fos` and `is` are only closed on the success path, if at all. When an exception hits, the catch deletes `drawingFile` and prints the trace but leaks both streams. A finally block that null-checks and closes each stream, swallowing `IOException` separately, covers both outcomes without masking the original error. For the positive button of `loadDialog`, I'll construct `Drawing` from `drawingFile`, the file just written, instead of calling `drawingTarget()` again. That target probably matches the file, but opening the concrete file avoids drift. A test should check that a null user or empty mail dismisses the dialog and finishes the activity. It should also check that a failed request shows a toast, and that a download failure still closes the streams.